The "no caption" prompt on the rating capture screen is broken. Its body text does not appear as the dialog message; it goes into the icon slot instead. Its "no" button is probably not wired to the delete-photo handling. The prompt should show its title, body and both buttons, and "no" should run the delete-photo action.

`showPermissionDialog` builds an `AlertConfig` and hands it to `c.f`. `c.f` takes the message from `message` or a message resource id. It passes `iconResId` to `setIcon` and attaches `negativeListener` to the negative button. Right now the body string `R.string.dialog_no_caption_body` is assigned to `iconResId`, so it reaches `setIcon` as if it were a drawable, and no message is set. The `DeletePhotoDialogListener` goes to `negativeClickListener`, which is not the field `c.f` reads for the negative button, so tapping "no" probably does nothing beyond closing the dialog.

I'll give `AlertConfig` a message resource id field and put the body there, alongside `titleResId`. I prefer that to resolving the string with `getString` into `message`. The listener moves to `negativeListener`. Other screens, such as the project creation discard dialog, need the same field names, and any leftover callers still need a look. With `iconResId` left at -1, no icon is set. A test should check four things: the title and body text appear, there is no icon, "no" invokes `DeletePhotoDialogListener` with 1, and the positive button uses the yes caption.